The Robolectric app tests run on an environment where external storage is not reported as mounted. Any code under test that writes to or reads from external storage fails or takes a fallback path. That makes the new backend and plugin tests unreliable. Every test built on the shared base should see mounted external storage by default.

The abstract AppTest base has a @Before method, pointAtBackend. It sets the "host" key in BCCustomConfig to the mock backend's URL and then calls resetServer on RetrofitProvider. Nothing in it sets up external storage. Robolectric's default storage state is probably not MEDIA_MOUNTED, so app code that checks Environment.getExternalStorageState before touching files likely bails out or misbehaves. The new BackendTest imports java.io.File and drives the app through MainActivity, so it probably reaches such code.

I'd rather fix this once in the shared @Before than in each subclass. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the config and Retrofit reset. That needs imports for Environment and ShadowEnvironment. Robolectric resets shadow state between tests, so the call has to run in every test's setup, and @Before does that. A test should pin down that a storage-dependent path, such as a file written by the app, actually succeeds rather than silently skipping.